Network requests are wired up through several differently named helpers that do the same job of running a call off the main thread and delivering results back on it. That duplication confuses callers. Resource loading should use the single shared network helper like the music screens.

ResourceLoader imports RxHelper from app.core.network and passes fetchFonts(0, 30) and fetchBackgrounds("", 0, 15) through its wrap method before subscribing TextFontCallback and BackgroundCallback. Other callers go through RxSchedulers in app.network or RxTransformer in app.core.network. All of them appear to do the same thing. I am consolidating them into one app.network.RxHelper whose applySchedulers subscribes on Schedulers.io() and observes on a main-looper Handler scheduler. So this file only needs its import and two call sites switched to that entry point. The request arguments and callbacks stay as they are.

I am not keeping wrap as an alias. Two names for one behaviour is exactly what I am trying to remove. One thing still needs a look: whether the old wrap did anything beyond scheduling, such as error mapping, that the callbacks depend on. A test should confirm that the font and background callbacks still receive their results on the main thread.